Application startup needs to work with the reworked helpers. It should check "first start" through the current first-start check, initialise third-party SDKs through the consolidated SDK setup, and track activities from process start. The agreement gate must hold. A first launch seeds the default group, the "+" entry and a sample script, and skips clipboard listening and SDK setup. Later launches must keep the user's saved scripts.

Right now `onCreate` and `initDbData` read `AppConfig.isFirstStart` as a property. The same value gates three things: `registerClipEvents`, the seeding in `initDbData`, and the call to `Utils.initThirdSdk(this)`. I'm switching all three reads to `AppConfig.isFirstStart()`. That probably means the flag is read fresh on each call, so a restart after `sp_first_launch` has been stored is seen as a later start. The old `Utils` entry point gives way to `SdkUtil.getInstance(this).initAllSdks(null)`, so SDK setup has a single owner. I'm keeping the gate around it rather than moving the gate inside the helper. That keeps the application's "hold back on first start" rule in one readable place. `preInitUM` still runs unconditionally, as the comment says.

I also register `ActivityManager.getActivityLifecycleCallbacks(null)` unconditionally, before `preInitUM`, so no activity is missed. The tests should pin down two cases. On a fresh start there should be exactly two types, "1"/默认 and "-1"/+, and one doc in type "1" titled with `default_doc_title`. After `sp_first_launch` is set to 1, a second `onCreate` must leave a newly saved script alongside the sample, with two docs and two types.